Playing a voice comment in the course chapter comment list freezes the screen while the audio loads, because the clip is fetched from a URL. When loading fails, the play icon and the row's clickability are probably never restored, so the user cannot try again. Separately, the loaded clip length sometimes appears on the wrong row or is dropped when the list has a header. Wanted: the list stays responsive during loading, a failed clip resets its row like a finished one, and each duration lands on its own row.

The click handler reads the URL from the tag on img_play, creates a fresh MediaPlayer, and sets a completion listener that stops the player, resets the image to the idle voice drawable and makes the view clickable again. It then calls setDataSource, prepare and start inline. prepare() blocks until the remote stream is ready, and this runs on the UI thread. If anything throws, the catch only prints the stack trace. The completion listener never runs, so the reset never happens and the view is probably left unclickable. Releasing that player is left to the completion listener too, so on this path it is probably never released.

I want to pull the listener out into a local (done) and keep setting it as the completion listener. Then I set an OnPreparedListener that calls start, and switch to prepareAsync. Errors during async preparation or playback need no extra error listener. With none set, MediaPlayer calls onCompletion after an error, so the same reset runs. Only exceptions thrown synchronously, from setDataSource or prepareAsync, go to the catch block, so there I call done.onCompletion(mp) by hand. A test should cover a bad URL: the icon returns to idle and the row can be tapped again. It should also check that the UI stays responsive while a slow clip loads.

For the duration, the code compares the adapter position with getFirstVisiblePosition and getLastVisiblePosition. Those count header views, so with a header the range is shifted. Being in range also does not prove that tv_duration still belongs to this row after recycling. I'll ask listView.getPositionForView(tv_duration) and compare it to position plus getHeaderViewsCount(). A detached view doesn't match, so nothing is written. Caching into mData stays as it is.